The in-progress chat binding reads the no-show counts by reaching straight into the chat view model's `noShowCount` and `noShowPartnerCount` fields. Those values should instead come through the view model's public accessors, so the binding keeps working once the fields stop being directly exposed.

Today `ChatInProgressBinding` has two dirty-flag branches that pull `LiveData` off `chatViewModel`. One reads `chatViewModel.noShowCount` and the other reads `chatViewModel.noShowPartnerCount`. Each falls back to null when the view model is absent. Both depend on direct field access. That breaks as soon as the view model holds these as properties reached through getters, which is probably what the accompanying view-model change does. Switching to `getNoShowCount()` and `getNoShowPartnerCount()` keeps the binding compiling against that shape.

I'm leaving the null checks and the dirty-flag masks exactly as they are. Only the way each value is read changes, so observation and the null fallback behave as before. I should still look through the rest of the binding and any other bindings for leftover direct reads of these or similar fields on the chat view model. A test should confirm that both counts still reach their views when the view model emits, and that a null view model leaves them unset without crashing.